Server names are cleaned up for display through several different helpers spread across the UI: a cleanName on ServerListKt, one on AppUtils, and ServerNames' own variants. The VPN screen's server picker rows and their "Сервер …" descriptions depend on one of these scattered copies. Every screen should strip a server name the same way, through one shared utility, so list rows, descriptions, favourites notices and the home card cannot drift apart.

In VpnScreenContent, each ProxyOption row's title and its "Сервер " description both call ServerListKt.cleanName(proxyOption.name). Other screens do the same job through AppUtils.cleanName or ServerNames.cleanName and ServerNames.displayName. With this many copies, a fix to one cleaner leaves the others out of date. The shared entry point is now AppUtils.stripLeadingFlag, and the plan is to point every caller at it. Here that means adding the app.util4.AppUtils import and replacing both cleanName calls. The row title (strCleanName) and the description should get identical text, as they do now. I still need to confirm that stripLeadingFlag returns exactly what the old cleanName returned for these names, or the picker text will change without anyone noticing.

The same rename touches several other places. The TransitionSpecs mapper, ServerListLambda along with its comments, and the FavoriteServerToggle notice all switch to stripLeadingFlag. ServerListKt.displayName switches too, and ServerListKt's flagOf calls become countryFlagEmoji. HomeScreenKt stops importing ServerNames and uses ServerListKt.displayName plus countryFlagEmoji instead. To find anything left over, I'll search the project for any remaining cleanName or ServerNames references. A test should take a name with a leading flag emoji and assert that the row title and the description suffix both come out as the same stripped string. It should also pass a name with no flag through unchanged.